The tab-switching runnables in app.novel.tab still point at the old home tab host in shelf.novel.core.home.ui.tab.host and read its pagerTabHost field. That host now lives in app.novel.hometab and exposes the pager as tabHost. PageSwitchRunnable should compile and keep selecting tabs against the relocated host.

PageSwitchRunnable keeps a NovelTabHostBase and a tab type. In run() it reads the host's BdPagerTabHost and, when that is not null, calls selectTab with the tab type's ordinal. The code breaks only because the host class has moved from shelf.novel.core.home.ui.tab.host to app.novel.hometab and the field is now tabHost rather than pagerTabHost. So I change the import and the field access. I am not adding an adapter or a deprecated alias for the old field, because that would keep a stale name alive just for two small runnables. The null guard stays in place, so a host that has no pager yet is still skipped without error.

TabSwitchRunnable has the same dependency on NovelTabHost, so it gets the matching import and field rename. Any other code that references pagerTabHost or the old package probably needs a search too. A test should confirm that run() selects the ordinal's tab when tabHost is set and does nothing when it is null.